The research search screen, and several other list screens that page their results, configure and drive their pull-to-refresh layout through one- or two-letter method names such as `K`, `L`, `R`, `S` and `o`. Nobody can tell from reading these calls what they do: which one turns off load-more, which one marks the last page, which one ends the loading spinner. That makes paging bugs hard to review and easy to introduce. The refresh-layout calls should read as what they mean, such as enabling load-more, setting no-more-data and finishing load-more. Behaviour must stay exactly as it is today.

In this activity the refresh layout is set up once in `initView`, switched between load-more on and off as the history list comes and goes, given a load-more listener that increments `page` and calls `getNewWorkData()`, and closed out after each response. The close-out marks no more data when a page returns fewer than `num` items, then finishes both refresh and load-more. Every one of these steps goes through a terse alias: `L`, `K`, `S`, `R` and `o`. The meaning can only be recovered from the comments and the surrounding flow. The same aliases appear in other activities and fragments, including three-argument forms like `q(100,true,true)` and setters like `X`, `V`, `N`, `O`, `T` and `U`. So the sensible fix is to use the descriptive SmartRefreshLayout names everywhere at once rather than wrap the short names in local helpers.

The mapping has to be exact, or paging breaks quietly. `L(false)` maps to `setEnableAutoLoadMore(false)`. `K` maps to `setEnableLoadMore`. `S` maps to `setOnLoadMoreListener`. `R` maps to `setNoMoreData`. `o()` maps to `finishLoadMore()`. The tricky spot is telling `K` (enable load-more) apart from `L` (auto load-more). I also need to keep the `it.size < num` condition and the order of `finishRefresh` then `finishLoadMore` unchanged. The history branch toggles load-more off while the footer with the clear button is shown and back on otherwise; that toggling must survive intact.

Other screens need the same treatment, and the remaining callers across the project probably still need a look for stray aliases. A test should pin down the paging contract in this activity. With history present, load-more is disabled. Typing re-enables it. A page shorter than `num` sets no-more-data. A full page does not. Both the refresh and load-more indicators are always finished after a response.